The row adapter in the app market screen names its recycled-view parameter `view1` in `getView`. That name hides the fact that the parameter is the recycled row handed back by the list for reuse, which matters here because the method builds its holder lazily. Readers have to work out the recycling pattern for themselves. I'd like the parameter to carry the conventional name for a recycled view so the intent is obvious. The behaviour must stay exactly the same.

Today `getView(int i, View view1, ViewGroup viewGroup)` checks whether `view1` is null. If it is, it inflates `R.layout.item_marketapp`, fills a `ViewHolder` with the title, image pager, page indicator, three buttons and QR view, and stores the holder as the tag. Otherwise it reads the holder back from the tag. At the end it returns `view1`. The logic is sound. The only trouble is the name: `view1` suggests a throwaway local, not the recycled view the framework passes in, and the nearby comment about reusing recycled rows has to do the explaining. Renaming it to `convertView`, the name the adapter API uses for this argument, makes the null check and the final return read as the standard holder pattern.

This is purely a rename of a method parameter, so callers are unaffected, because Java binds arguments by position. Every use inside the method has to change together: the null check, the inflate assignment, the seven `findViewById` calls, `setTag`, `getTag`, and the return. Any miss would fail to compile. I'm also leaving the other parameter names `i` and `viewGroup` alone to keep the change narrow. Nothing observable changes, so no new test is needed. A quick scroll through the list to confirm rows still render and recycle is enough.